MyMIDJUI's static method that requests a secretary's DJ list for the current page has the same name as MIDJUI's loadDjList, although the two belong to different screens. Give it a name that says it loads one period, so callers and searches stop mixing them up.

Right now MyMIDJUI has a static loadDjList(MyMIDJUI, int secretaryId). It builds a request in which pageNumber is sent as "page", and the pageNumber javadoc refers to it by that name. MIDJUI has its own static loadDjList(MIDJUI, int), which sends its period field instead. The two never collide at compile time, but a search for loadDjList returns both screens. That is confusing when a caller such as SecretaryListCallback or a period click listener is meant for one specific screen. I considered merging them into one shared helper, but they take different activity types and read different page fields, so renaming is the smaller step.

I am renaming the method to loadPeriod and updating the pageNumber javadoc to match. Every MyMIDJUI caller must move to the new name. SecretaryListCallback is one of them. Any MyMIDJUI period listeners probably are too, and still need a look. The contract that callers set pageNumber before calling stays as it is. A test should pin down that loadPeriod still sends pageNumber as "page" for the given secretary, and that the first-secretary load still fires after the secretary list arrives.